The Action Excel export leaks its workbook whenever something fails partway through. If writing a header, a checklist row or the workbook itself throws, the workbook is never closed, so the file is left unfinished and its resources stay held. The workbook should be closed on every path, including failures, and exceptions should still reach the caller.

Right now the exporter creates the workbook with Workbook.createWorkbook(output), adds the "Action" sheet, writes the column-id row, the header row and one checklist row per action, then calls workbook.write() and workbook.close() as two plain statements at the end. Any exception thrown before those last lines, such as a WriteException from writeColumnId or writeChecklistRow, skips close() completely. The comment says close() has to follow write() to finish the file, and that is why the ordering matters. The fix is to put everything after creation, write() included, inside a try, and to call close() in a finally.

I keep write() inside the try so that a normal run still writes first and then closes. I don't move write() into the finally, because that would try to write a sheet that is only half filled. The row numbering and the loop stay as they are. One point to consider: if close() throws while an exception from the body is already propagating, the close() exception hides the original, and that still needs a look. A test should make a row write fail and check that close() still runs and that the original exception reaches the caller. It should also confirm that a successful export still writes and then closes.